Tidy up the background service's notification code. The comment that explains the "scs" radar flag is out of date: it says only EditPeerAct sets the flag, but the scan list screen sets it too. The code also passes a raw 0 as the preferences mode and a string literal as the notification category, and it keeps an unused local in the message handler. Make the code match its actual behavior so it is easier to maintain, without changing what users see.

The notification builder in P2PBgService2 reads "scs" from the "japf" preferences with a literal 0 as the mode, and it sets the category with the string "service". Both work. Context.MODE_PRIVATE is 0, and I believe NotificationCompat.CATEGORY_SERVICE is the string "service", so switching to the named constants keeps the behavior and makes the intent clear. I should check that NotificationCompat and Context are already imported, since the builder code probably uses the compat builder. The comment about who sets "scs" is the real problem. It names only EditPeerAct, but ScanListAct now sets the flag when the radar starts, and EditPeerAct only does it on its first scan. I will rewrite the comment to say that and keep the description of the three states (radar on with Wi-Fi on, radar on with Wi-Fi off, radar off).

In handleMessage, `el = msg.arg1` is never read. The handler uses msg.obj as the action, so I can drop that line. I should still grep the rest of the method for `el` before deleting it. This is a no-op refactor, so no new test is needed. A quick manual check is enough: with the radar on and off, the notification should still pick the same icon and text as before.